The session reminder popup still relies on opaque, unclear types and names. Its lazy animation fields are typed as `mr.c_2` and built through `kotlin.a_2.d` with `$`-mangled helper classes. Its callback target is `sessionreminder.SessionReminderListener`, and it reads event colours through raw fields. Nearby code, such as the discussion options popup, is moving to readable Kotlin standard types and to accessor methods on the domain models. The reminder dialog should follow the same conventions so that it compiles against the updated model and listener APIs and is easier to maintain. Its behaviour should stay the same.

Today `SessionReminderDialog` holds `enterAnimation` and `exitAnimation` as `c_2` values. They are produced by `kotlin.a_2.d` wrapping `SessionReminderOptionsPopup$_enterAnimation$2` and `$_exitAnimation$2`. The constructor calls `getValue()` on each right away to attach a `SessionReminderAnimatorListener`, with 0 for enter and 1 for exit. The callback field `fragment` is typed `SessionReminderListener`. The accept button colours come from `eventColors.primaryColor` and `eventColors.primaryTextColor` as direct field reads, passed to `Color.parseColor`. These names are hard to follow. The colour reads probably no longer compile if `EventColorsDomainModel` now exposes getters, the way `UserDomainModel` now offers `getFirstName()`/`getLastName()` in the discussion popup.

The plan is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. That is what the unclear helper appears to do, judging by the existing comment in the discussion popup: create on first `getValue()` and reuse afterwards. The animation factories become readable Kotlin function classes, `SessionReminderEnterAnimation` and `SessionReminderExitAnimation`. Each takes the dialog and the content view and returns an `AnimatorSet`. Enter plays fade-in on the view and slide-up on `dialog.layout` together. Exit plays fade-out and slide-down the same way. They read `dialog.activity` and `dialog.layout`, so those fields have to stay public. I also switch the callback type to `reminder.ReminderCallbacks`. That interface needs a check: `SessionReminderFragment`/`SessionDescriptionFragment` must implement it, and every call the dialog makes through `fragment` must still exist on it. The colour reads move to `getPrimaryColor()`/`getPrimaryTextColor()`. Another option is to keep the `c_2` type and change only the factories, but that leaves the dialog inconsistent with `AlreNorPopup`, which is getting the same treatment.

Edge cases stay as they are. `parseColor` still throws on invalid colour strings. Reminder matching still only marks 300000, 900000 or 1800000 ms, and null still means none. Because the constructor forces both lazies, the animators are inflated right away, as before. The lambda classes must be instantiated once per dialog so the listener attaches to the same instance that is later started.

A test should construct the dialog and assert that `enterAnimation.getValue()` returns the same `AnimatorSet` on repeated calls, with the listener attached. It should check that each set holds two child animators targeting the content view and the layout. It should also confirm that the button colours come from the getters and that an invalid colour still fails construction.